Inside a Java class, an unqualified type name that matches one of the class's own type parameters can resolve to a member type that the class inherits from a supertype instead. Java scoping says the type parameter shadows inherited member types. Only member types declared directly in the class should win over type parameters. Without this, references to generic parameters get misresolved.

Right now resolveUnqualifiedTypeName asks getUserClass().getType(id) once the resolution state is at least 3 and returns whatever it finds. That lookup probably also returns member types inherited from superclasses and interfaces, so a type parameter named T loses to an inherited nested type T. Only after that does it check getTypeParameter. The code as it stands even declares `member` twice in one method, so it needs tidying anyway. I keep the class in a local, do the member lookup once (or yield null before state 3), and return it at once only when clazz equals its getOuterClass(), meaning it is declared right here. Otherwise I check the type parameter. If there is none, I fall back to the inherited member, then to _outer.

I'm not splitting getType into separate declared and inherited lookups. The owner check is enough and keeps the state-3 gating the same. A test should show three things: an inherited member type named the same as a type parameter resolves to the parameter, a member type declared in the class still wins over a same-named parameter, and an inherited member with no clash still resolves.